On the withdraw screen, once every tier has used up today's allowance, the screen reloads on resume but can leave the withdraw button in a stale state. It may keep the old label and stay enabled instead of showing "明日再来" and being disabled. Users should see clearly that they can't withdraw again until tomorrow, and the button should not accept taps. A regression test should cover the resume-after-exhaustion case.

The withdraw activity reloads its data on each onResume and pushes it into an adapter that is created only once. When binding the data, it walks the tier list and selects the first tier whose frequency is still positive, then binds that tier's details. If no tier has frequency left, that loop never calls bindItemDetails. The button and details then keep whatever the previous load showed, which is probably a live, enabled withdraw button.

The fix is to fall back when nothing qualifies. If selectedPosition is still within the list size and no tier has frequency > 0, I mark the tier at selectedPosition as selected and rebind it. bindItemDetails should then render "明日再来" and disable the button, but I still need to check that it derives this from frequency being 0. I considered resetting to index 0, but keeping the user's current tier is less jarring. The size guard covers a list that shrank between loads.

For the test, I'll keep the ActivityController from setup so the test can drive pause() and resume(). After the existing span assertions, the test sets every stub tier's frequency to 0, cycles the activity, waits for tv_withdraw to read "明日再来", and asserts it is not enabled. The existing test method already has a local named c, so the controller field has to be reached as this.c. The pause/resume cycle exercises the reload path, which is where the stale state appears.